The touch handling in the folder content view compares `TouchEvent.getAction()` against the bare integers 0, 1, 2 and 3, with a comment explaining which number means down, up, move or cancel. The same habit appears in the cube group, the workspace page manager's add button and the workspace's intercept logic. Anyone reading or changing these handlers has to decode the numbers, and a wrong digit would go unnoticed. The folder content view, along with those other handlers, should refer to the touch actions by their names while behaving exactly as it does today.

In the folder content view, `onInterceptTouchEvent` tests `action == 2` to turn on the scroll bar. It tests `action == 1 || action == 3` to hide the bar when not in content edit mode. Once `mTouchState` is `TOUCH_STATE_SCROLLING`, it returns true on 2. Its switch has cases 0 and 2. `onTouchEvent` has cases 0, 3/1 and 2. The only guide to these numbers is the "0: down, 1: up, 2: move, 3: cancel" comment. The logic is fine. The problem is that the codes are spelled as literals when `TouchEvent` has named constants for them.

I will switch each literal to `TouchEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`, following the existing comment's mapping. I am not restructuring the handlers or adding helper predicates, because this should stay a readability-only change with no change in behavior. Since these are switch labels, the constants must be compile-time constants. They probably are static final ints, but I should confirm that before building. I also need to check that their values are 0–3 as the comments say. If any differ, this "rename" would quietly change behavior.

I will make the same substitution in `CubeGroup`'s pointer-0 switch, in the add-button `addTouchEvent` in `WorkspacePageManager`, and in the two multi-pointer move checks in `Workspace3D`. The comment there that mentions "action 2" should become ACTION_MOVE. The old "0: down…" comments can stay as a harmless cross-check. For testing, existing behavior is what needs pinning. A move should show the scroll bar, and up or cancel should hide it outside edit mode. Move while scrolling should be intercepted. Up and cancel in `onTouchEvent` should reset the recorded down state just as before.